The locations list screen has two problems. If the user has granted only approximate (coarse) location, the map never shows the "my location" layer, because the fallback permission check looks at fine location again. And when a filter matches no access points, the list keeps showing stale rows instead of disappearing. Both should behave as users expect.

In the map-ready callback the code calls setMyLocationEnabled(true) if ACCESS_FINE_LOCATION is granted. Its else-if branch is meant to cover coarse-only grants, but it checks ACCESS_FINE_LOCATION a second time, so that branch can never run. I'll point the second check at ACCESS_COARSE_LOCATION and leave the rest of the callback as it is. In the filter path, mListGroups comes from getAllAPLocations with the trimmed key plus a trailing space. The outer if only tests for null, and the inner if tests size() > 0. So a non-null empty result falls through both and does nothing. The old adapter and the list's visibility stay as they were, and rows from an earlier filter remain on screen. The else that sets mListviewGroups to GONE only catches null.

I'll merge the two conditions into one "non-null and non-empty" test. Then the else hides the list for an empty result as well as a null one, without adding a second hide call. The adapter setup and camera centring stay inside the merged branch. One thing I still need to check: when a later filter does match, the list has to become visible again. Tests should pin down that my-location is enabled on the map, that a filter with matches lists exactly those rows, and that a filter with no matches shows no rows.